The blood sugar streak screen builds its per-day log entries with field names that don't match their meaning. The first progress slot is never filled. Each sugar level's progress lands in the slot named one higher than its reading: level 1 goes to the "second" progress, level 4 to the "fifth". Anyone reading or extending the graph code has to remember this shift, which invites mismatched bars. Levels 1 to 4 should line up by name with their progress and reading, and the unused first slot should say what it really is.

Today, when a day has logs, the fragment collects four readings (f1 to f4) and four progress values (f1Pro to f4Pro) and builds a BloodSugarLogs. It sets progressFirst to null, puts f1Pro to f4Pro into progressSecond to progressFifth, and puts f1 to f4 into reading1 to reading4. A comment warns about the one-slot shift. Days without logs get an entry with every field null. The data is correct, but the naming is the cause of the problem: the model is positional in a way that hides the meaning of its first slot.

I am moving the model to date, progress1 to progress4 and sugarLevel1 to sugarLevel4. The names then state the pairing, and the comment only needs to note that date is always null here. The other choice is to keep the old names and add more comments, but that leaves the off-by-one trap in every consumer. The values and their order stay as they are: f1Pro goes with f1 and f4Pro with f4, and the empty-day branch still passes null everywhere. So the graph should behave the same, as long as each consumer reads the renamed field that matches the old one. Every other use of BloodSugarLogs, probably the graph or adapter code that reads these fields, still needs a look and an update to match.

Alongside this, DateOperations now reaches today's date through getTodayDateTime() rather than the todayDateTime property. The call that loads the logs with resetCal true switches to it. Other callers of the old accessor probably need the same edit. A test should check that a day with four readings gives progressN and sugarLevelN from the same level, and that an empty day gives all nulls.